On someone else's blog, tapping the Readers tab in the stats header does nothing; only the Profile tab responds. Visitors should be able to open and search the list of that blog's approved readers and go to each reader's profile, just as they can on their own blog.

In BaseBlogActivity's tab handler, when the blog's type is not BlogInfo.BlogType.MINE, the code only handles TabType.PROFILE by opening BlogProfileActivity and then returns. Every other tab falls through to that return, so READERS is silently ignored for other people's blogs. The MyReadersActivity path further down applies only to my own blog and probably assumes owner-only actions, so I shouldn't reuse it here.

I'm adding a separate readers screen for other blogs, backed by a searchable data source that calls getBlogReaders with the blog id and uses the OTHER_BLOG button type. The handler gets a READERS branch that starts it with blog.getId(), placed before the existing early return so MINE blogs keep their current routing. Other tabs on foreign blogs stay no-ops. The new activity still needs registering in the manifest. A test should check that READERS on a non-MINE blog launches the new screen with the correct id, and that MINE blogs remain unchanged.